The permission helper class has confusing local names that make it hard to read and maintain. In the single-permission check, the result of checking an arbitrary permission is named as if it were always the camera permission. In `checkStartMustPermission`, a `LoginGooglePlay` object is stored in a local that is never read. `checkAll` takes a parameter with a cryptic short name, while the other methods use `activity`. Please tidy these names so the code says what it does. Behaviour must stay exactly the same.

Three spots read badly. The single-permission method checks `permissionsOne`, which can be any permission string, but stores the result in `check_camera`, a name that suggests camera-specific logic that isn't there. `checkStartMustPermission` assigns `new LoginGooglePlay(activity)` to `logingp` and never reads it again. `checkAll` names its `Activity` parameter `am`, while its neighbours call theirs `activity` and store it in `this.mActivity`.

For the first, I'll rename the local to `pm`. That matches the name `checkAll` already uses for the same `checkSelfPermission` result, so both methods read alike. For the unused local, I'll keep the construction as a bare `new LoginGooglePlay(activity);` rather than delete it. The constructor probably has side effects, such as setting up login state, and dropping the call could change startup. Naming the object properly and then still not using it would be pointless, so I keep only the call. For `checkAll`, I'll rename the parameter to `activity` and update every use: the `mActivity` assignment, the `checkSelfPermission` call and the `requestPermissions` call. Missing one would break compilation, so the compiler catches it.

Nothing else needs to change. Parameter names are not part of the Java method signature, and the public methods keep their names and types, so callers are unaffected. None of the renames clash with fields in these methods; `mActivity`, `mPermissionList` and `permissions` remain distinct names. A test would only need to confirm behaviour is unchanged. `checkAll` should still return false and request the missing permissions under `REQUEST_PERMISSION_SETTING` when some are denied. The single-permission method should still request under `REQUEST_STATUS_CODE` only when permission is not granted. `checkStartMustPermission` should still construct `LoginGooglePlay` before calling `initAppInfo`.